The pixels-to-world-units scale of 100 is typed as a bare number throughout the entity and rendering code, including the kinematic spike. Its texture size, collision width, height offset, step movement and per-tile drawing each repeat it. If the scale is ever adjusted, every site has to be found by hand, and a missed one puts sprites and bodies out of line. The scale should be defined once and used everywhere, with today's behaviour unchanged.

In KinematicSpike the 100 appears in several forms. The constructor divides the rectangle width and half-height by a plain 100 to get the texture size, `width` and `heightOffset`. The update step shifts the body by `32 / 100f` per rise and jumps back by `(stepsLeft * 32) / 100f`. The draw loop places each 32-pixel tile at `(i * 32) / 100f` and sizes it at `32 / 100f`. The same pattern is spread across DynamicEntity, DungeonEntity, GeneralObject and others, so I am replacing them all with one shared `Constants.PPM` value rather than adding a local constant per class.

The main hazard is numeric type. Several expressions here divide an int by the scale, such as `32 / 100f` and `(stepsLeft * 32) / 100f`. If PPM were an int, `32 / PPM` would silently become 0, and the spike would stop stepping and draw zero-width tiles. So PPM has to be a float. The `/ 32` in `numberOfTiles` is the tile size, not the scale, so it stays as it is. The literal 0.1f height and texture height also stay, since they are world-unit values. I still need to check that this file can reach Constants, either through its package or an import.

A test should pin values at the current scale. A 96-pixel-wide rectangle should still give 3 tiles, a width of 0.96 and tiles drawn 0.32 apart. With stepsLeft 3, the body should rise at offsets of 0.32, 0.64 and 0.96 to the left, then return by 0.96.